When an entry is inserted at a middle index into the dispatch holder, the positions shift right to make room, but the periods do not. The existing period at that slot is overwritten and the later periods stay misaligned with their positions. Periods should stay paired with their positions after an insertion.

The insert path grows `first` to `newLength` with `Arrays.copyOf` and shifts `positions` right from `index` with `System.arraycopy`. Then it writes the new `position` and `period` at `index`. Only the doubles are shifted. The float array `first` keeps its old contents in place, so writing `period` at `index` overwrites the period that belonged to the entry now sitting at `index + 1`. Every later entry ends up one slot off from its period, and the last slot keeps the zero from the copy. The fix mirrors the existing shift: do the same `System.arraycopy` on `first` with the same bounds, `index` to `index + 1`, `newLength - index - 1` elements, before the new values are written.

Edge cases: when `index` equals `newLength - 1` (append), the count is zero and nothing moves. At index 0, everything moves. I also update the comment to mention periods. A test should insert into the middle of a list of at least two entries. It should check that each position still reads back its original period, and that the new entry has the period it was given.